The packet handler uses names that mislead the reader. The list called "markers" holds the map's spawn points, and the array called "spawnPoints" holds NPCs. A buddy whose status is -1 goes through a call named "addBuddy" that in fact blocks them. The disconnect packet calls a method named "flush". The game class, the network thread, the cache and the skill and marker types are also getting clearer names. This handler has to keep compiling and behave exactly as before. Once it does, anyone reading the protocol code can trust what each name says.

This class is the single place where every command is encoded and decoded: writePacket for outgoing data and readPacket for incoming. So it touches almost every piece of shared state in the game class. That class is being renamed to Game. Its members get names that say what they hold: buildings, buddyList, quests, skills, isAdmin, and a network field in place of packetSender. The listener contract is also being reduced to plain write and read, the same pair a handler implements for the network thread. Both overridden methods here therefore have to be renamed to match, or the @Override annotations stop compiling.

Several old names are actively wrong, and I want to fix the reading, not just the spelling. In commands 61 to 63, Game.currentMap.markers is looked up by Marker id. That collection is the map's spawn points, so it becomes spawnPoints. The array this file used to call spawnPoints is indexed for kind and menu entries and then handed to a request with command 26 or 54. Those are NPCs, so it becomes npcs. The swap has to be done carefully: a half-renamed file would compile against the wrong field if both names exist on GameMap during the change. For a status of -1 the old code called addBuddy and skipped the buddy list entirely, which is really a blacklist, so the call becomes addToBlacklist. Command 2 clears Tribe.instance.connected right after what it called flush. What it really does there is ask the network thread to stop, so it becomes requestStop.

The remaining renames are mechanical. Cache.size becomes count. SkillInfo.skillId becomes id. Marker.markerId becomes id. Buffer.data becomes HEADER, which is read as the 8-byte session header in command 87. Both ScrollTextBox instances get addMessage in place of append. The quest-completion path in the quest command now assigns Game.screen through Game.openScreen. Before, it used pendingQuest and swapQuest, which hid the fact that it pushes a screen.

One call needs more than a rename. Command 86 used packetSender.schedule, while everything else used send. Both now go through network.sendRequest, and I still need to check that the network thread has no separate deferred path. If schedule queued the request for a later batch, sendRequest has to behave the same way here. Changing map must not fire a request mid-read in a way the old code did not.

The user-visible behaviour should not change. That covers the byte layouts written and read, the removal of negative-id quests after a map change, the building list swap, the satiety warning and the chapter handling in the NPC loops. I am deliberately not restructuring any case logic. The old flashLen debug print stays too, and the expression-statement elementAt(0) in the NPC loops is left as it is. Mixing cleanup into a rename this wide would make a behaviour slip impossible to spot. The other files that use the same members, such as BattleScreen, move to the new names at the same time.

The network thread's tests cover batching and reply routing. For this class, a useful test feeds a byte stream into read. For command 62 with a known short id, the matching entry in spawnPoints should end up marked, and command 63 should clear every entry. A buddy record with status -1 should land on the blacklist and not in buddyList. For the outgoing side, writing command 27 with a SkillInfo payload should emit exactly its id byte.